AnimatedSummary declares its fields and constructor parameters with the wrong types: AnswerForm, AnswerOptions and RecallCue. Callers hand it a step kind, a display mode and a recall-cue prompt. It needs to accept those real types so the summary composable type-checks and renders with what callers actually pass.

AnimatedSummary is a Function4 that holds the values a summary row needs when it recomposes. Today it stores form as AnswerForm, options as AnswerOptions and config as RecallCue. The values its creators build are probably a step kind, a display mode and a recall-cue prompt, so these declared types don't match. The fix is to retype those three fields and the matching constructor parameters to StepKind, DisplayMode and RecallCuePrompt. The field names stay as they are, and so do the other parameters and the order of the assignments.

I'm not adding casts or converting at the call sites. The holder should simply carry what it is given. I still need to check the invoke body, which probably reads members of form, options and config, so those accesses fit the new types. I also need to check every place that constructs AnimatedSummary. A compile of the callers is the main check, plus a test that builds a summary with a StepKind and a DisplayMode and renders it.